The radar (Dark Sky) fragment's view binding exposes three public fields whose names do not match what the fragment code expects. Code written against `menuPanel`, `webContainer` and `viewFail` does not compile against the current `menuList`, `mapContainer` and `failView`. The binding should expose the expected names while keeping the same views, types and construction order. Nothing else about the radar screen should change.

Right now `RadarDarkskyFragmentBinding` stores the menu `FrameLayout` as `menuList`, the content `FrameLayout` as `mapContainer`, and the error `LinearLayout` as `failView`. The constructor parameters use partly different names: `flMenuList`, `mapContainer` and `viewFail`. So the field names, the parameter names and probably the fragment's usage have drifted apart. The fix is to rename only the three public fields to `menuPanel`, `webContainer` and `viewFail`. The other fields stay as they are: `rootView`, `userChooseContainer`, `loadingView`, `radioGroup`, `switchType`, `switchTypeMenu` and `touchOverlay`.

I leave the constructor signature alone. The class comment says arguments are matched by position, and `FrameLayout`, `LinearLayout` and `ImageView` each appear more than once. Reordering or renaming parameters could therefore quietly swap views of the same type, and the compiler would not catch it. Assigning the renamed fields from the same parameters keeps each view in the same slot. "Web container" suggests the radar is probably hosted in a web view; I still need to confirm that against the layout.

Every reader of the old field names, most likely the radar fragment, still needs a look and an update. A test should bind or inflate the layout and check that `menuPanel`, `webContainer` and `viewFail` each refer to the view with the intended id.